The options-sheet binding on the product page calls alias methods (onFavorite, onNotify, onShare, onBack) that only forward to the real click handlers. The fourth one, onBack, actually opens compare, which is misleading. The binding should call the handlers under their real names.

Right now the four click listeners in ProductPageBinding call onNotify, onFavorite, onShare and onBack on the ProductPageActions value. In the interface, the first three are default methods that just forward to onNotifyClick, onWishClick and onShareClick. onBack is abstract, and ProductPageFragment implements it by calling onCompareClick. The one named "back" therefore opens compare, while the fragment also has real back-navigation code nearby that pops the back stack. That makes the naming a trap. Keeping the aliases and only renaming onBack would leave a layer of indirection that nobody needs.

So I will point each listener straight at onNotifyClick, onWishClick, onShareClick and onCompareClick. Then I will delete the aliases from ProductPageActions and delete the fragment's onBack override. Any other implementer or caller of those aliases should probably be searched for, since removing them could break compilation there. A test should click each of the four controls and check that the matching handler runs, with compare in particular opening the compare screen and not navigating back.